The fragment binding classes, such as the settings, search, search-result and topic bindings, rely on the project's own binding interface and view-lookup helper. The aim is for them to behave as standard AndroidX view bindings, so code that expects a ViewBinding can accept them and the custom duplicates can go. String decoding should also come from the strings package, not the decoding package.

Right now FragmentSettingsBinding implements the in-house bindings.LayoutBinding and looks up each child through views.ViewFinder.findChildViewById(id, rootView). It walks appBar, settingsContainer and toolBar in order and sets id before each lookup. The first null breaks to the missingId label, probably to report which id is missing. I want these classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the AndroidX equivalent. Wrapping the custom helper would keep the duplicate API alive, so I'd rather switch outright. The AndroidX method takes its arguments the other way round, (rootView, id). Every call site has to swap them; if one is missed it fails to compile, which at least catches it early. StringDecoder moves from decoding to strings, so I'm updating that import too.

The same edit applies to every generated-style binding, including search, search-result and topic, and the topic binding also looks up its included layouts this way. Before I delete LayoutBinding and ViewFinder, other callers still need a look. ViewBinding needs getRoot(), so each class has to provide it. A test should inflate each layout, check that bind returns non-null fields, and check that a view with a missing id still takes the missing-id path.